Importing a clipboard block that ends with a line break appends rows starting at column 0. But if a cell in a later column is selected, the table still gains extra columns. A block that fits should leave the table width and the "const" column alone.

When pushPage decides whether to add columns, it compares the current count Wic with Cc+greatestCols. Cc is probably the selected column. For an appended block the data is written from column 0, so adding that offset overstates the width needed. With column 3 selected, a three-column block gets new "new column" entries and renamed headers. Those headers are set as "x "+n, so the constraint columns can lose their labels. I will compare Wic against greatestCols alone and add only the shortfall.

The replacing path, which starts from the selected cell, may rely on the offset to grow the table. I still need to check that the existing "replacing from the selected cell and growing the table" case keeps passing.

The test should select cell (0, 3) before importing "7\t<=\t9\n8\t>=\t1\n" and answer "No". It should then pin six rows, exactly four columns, the header "const" still on column 3, and "8" and "1" in row 5.